The product-detail tab screen can only record tab titles and page ids. It cannot show the user an alert message, and it does not expose its add-to-cart spinner or its context. Other code needs both to report results and show progress while working with this screen.

Today DetailTabDescriptionActivity only keeps tab titles and page ids in two SparseArrays through showTab. Code that runs an add to cart for this screen has nowhere to send a message and no handle on the spinner. So I'm giving it the same shape as CommonLoginActivity. I'll add a showMessage that passes the title, message and icon id (0 for none) to Navigator.showAlert, not cancelable. I'll also add a public static requestCode that BoolTask reads only as a class-init marker, a public progressView with a getter, and getActivityContext returning the activity itself.

I'm routing through Navigator.showAlert instead of AlertDialogBuilder because that call already takes a title and an icon id and needs the Activity. That keeps the alert look the same as the login screen's. progressView starts null, and nothing in this class sets it, so callers, probably BoolTask, must check for null; that still needs a look. A test should check that showMessage opens a dialog with the given title and message that a tap outside does not close, and that getActivityContext returns the activity.